The variables adapter for GetContactsByIdsQuery does not build cleanly against the public Kotlin and Apollo APIs. It depends on helpers in the kotlin package whose names are unclear and which are not part of the published standard library. It also does not declare the checked IOException that JSON writing can raise. It should compile against the normal libraries, the way the other variables adapters in address_book and call_history are being brought in line. The JSON it writes must stay the same: the "ids" key is present only when the value is Present, and an explicit null is still allowed.

Right now `fromJson` throws whatever `ResultKt$$ExternalSyntheticCheckNotZero0.m` returns, passing it the parameter names, the reader, the scalar adapters and the message "Input type used in output position". `toJson` null-checks its three parameters through `ResultKt.checkNotNullParameter`, which takes the name first and the value second. After that, if `getIds()` is an `Optional.Present`, it writes the "ids" name and delegates to an adapter chain built with `Adapters._present`, `_nullable`, `_list` and `_obj`. It is unclear what those `ResultKt` helpers are, and nothing guarantees they exist in the standard library. That is the core problem, and the same pattern shows up across the sibling adapters.

My fix is to use the stable equivalents. `Intrinsics.checkNotNullParameter` is the documented Kotlin intrinsic, but its argument order is value first and then name, so I have to swap every call rather than just rename the class. For `fromJson` I considered keeping separate null checks ahead of the throw, the way `GetMembersQuery_VariablesAdapter` does. Here, though, the method exists only to refuse, so a direct `throw new IllegalStateException(...)` with the same message is enough. The message text stays identical, so anything matching on it still works. One small difference: a null reader now produces the IllegalStateException rather than whatever the old helper raised for a null argument. I accept that.

For the adapter chain, I am switching to explicit `PresentAdapter`, `NullableAdapter`, `ListAdapter` and `ObjectAdapter` construction instead of the underscore-prefixed factory names. The constructors are public classes in apollo3's api package, and Java can call them without relying on Kotlin-mangled static names. The nesting order stays the same: present, then nullable, then list, then object wrapping `ContactGet_InputAdapter.INSTANCE` with `false` for buffering. The output therefore does not change. Both methods gain `throws IOException`, since `JsonWriter.name` and the adapters' `toJson` can throw it and Java requires the declaration. The `Adapters` import probably becomes unused, and `CollectionsKt` comes in alongside the other imports to match the siblings; both need a look later for cleanup. The call_history adapters also need `Optional$Present` replaced with `Optional.Present`.

A test should cover three things. First, a Present list of contact inputs serializes under "ids". Second, Present(null) writes "ids": null. Third, Absent omits the key entirely. It should also check that `fromJson` throws IllegalStateException with the unchanged message, and that passing a null writer to `toJson` fails fast.